The equals method of StoryItem uses generic names: the parameter is "obj" and the cast value is "other". A reader can mistake "other" for the incoming argument. It should read clearly, matching the naming used in other equals methods across the codebase, without changing how equality behaves.

StoryItem.equals takes "obj", casts it to a local called "other", and compares title, text and face through Intrinsics.areEqual. Tint goes through ComposeCalls.colorEquals. The problem is that "other" names the cast StoryItem instead of the argument, which is the reverse of the usual convention. Other classes are being moved to a pattern where the parameter is "other" and the cast local has a type-specific name, such as "page" in PatientPage. I'll rename the parameter to "other" and the cast local to "story".

This is purely a rename. The identity check, the instanceof guard, the order of comparisons and the colorEquals call for tint all stay as they are. The comment tying tint equality to hashCode stays too. It's still worth confirming that hashCode agrees with colorEquals, but that is untouched here. A test should pin down that equal and unequal items, including ones that differ only in tint, compare the same as before.